The shared Compose helpers this review bottom sheet relies on have been reorganised. The image loader is no longer reached through a utility object, and the modal bottom sheet helper now has a lowercase name and takes its sheet state under a differently named parameter. Common resources now come from the shared common module's R class. As a result, this screen no longer builds. It needs to compile against the reorganised helpers and resources without any change in behaviour: the same close handling, the same image placeholder while loading, and the same gradient behind the type label.

Right now the file calls `ComposeImageUtils.loadGlideImageFromUrl` and `ModalCloseBottomSheet(true, sheetState = ..., onClose = ...)` from `app.point`. In the reorganised helpers the loader is a top-level `loadGlideImageFromUrl`, and the sheet is `modalCloseBottomSheet`, whose state parameter is now called `state`. So the imports and both call sites break. I import the loader directly and call it bare. For the sheet, I import `modalCloseBottomSheet as ModalCloseBottomSheet`. That keeps the existing call site and the composable-style capitalisation, so only the named argument has to change to `state`. Renaming every use to lowercase would also work, but it adds churn for no gain. I also import `net.sytador.common.R`, because shared resources now resolve from that module. I still need to check which resource references in this file depend on that import.

While I'm in the gradient code I want to tidy the brush. Today `remember` is keyed on the raw nullable start and end colour values, and the parsing through `AppUtils.toHexColor` and `colors.parseColor` happens inside the block. I'm moving the parsing out so that `remember` is keyed on the two parsed colours, and the block only builds `Brush.horizontalGradient(0.0f to startColor, 1.0f to endColor)`. The brush is then rebuilt exactly when the resulting colours change. The cost is that parsing now runs on every recomposition, which is cheap. The surrounding condition is untouched, so when either colour is missing the brush is still null and the label still gets no background.

Tests should confirm these points. The sheet still hides through `onClose` on every path, and the button runs the action script before closing. A null image URL still loads as an empty string with the placeholder. The gradient label appears only when both colours are present.